The store screen's cart listener still calls older money and cart APIs. The price toast uses the generic format() on the total price, and the order button counts cart entries via count(). Both should use the current accessors so the toast shows a currency-formatted price and the button shows the total quantity ordered.

StoreItemAddedListener runs on every cart change. When the added item's total price is above zero, it sets cartToast to "+ name - price" using getTotalPrice().format(). Free items get the complimentary label. Afterwards it always refreshes orderButton with the order label and StoreIceActivity.cartManager.count(). The surrounding code is moving to the split support classes and the newer method names. StoreItemListener's empty-cart check is switching to getTotalQuantity() as well. So I'll use formatCurrency() for the toast and getTotalQuantity() for the button count. That keeps the badge consistent with the empty-state logic.

The compareTo(...) == 1 check stays as it is, so zero-priced items still get the complimentary label. The count refresh still runs for removals and null items. I should probably confirm that getTotalQuantity() sums per-item quantities rather than counting rows. A test should add two units of one item and check that the button reads 2. It should also check that a priced item's toast shows the currency-formatted total.